The media browser decides which saved documents to list by reading the first value of a per-entry flow and checking its status. The list should keep only entries that are still saved, using a direct yes/no check per entry. The ordering rules that follow stay the same.

Right now `loadItems` takes each entry from `gateway.fetchProfileImage()` and calls `gateway.fetchSimilar(it).first()` to get a `SavedDocument`. It keeps only those whose status is `SavedDocument.Status.Active`, then passes their `docId` to `fetchPromotion`. Pulling a whole flow just to read one status is indirect. It also ties this case to the `SavedDocument` model. I'd rather ask the gateway per entry with `fetchDocument(it)` and pass the entry straight to `fetchPromotion`. I'm not keeping the flow-plus-status route, because the case only needs the answer to "is this still saved?". The `SavedDocument` import then goes away, and I update the comment.

This assumes the values from `fetchProfileImage` are the same ids that `fetchPromotion` expects. Before, the code went through `docId`, so I still need to check that. The gateway probably needs a suspend `fetchDocument` returning Boolean, and test fakes need it too. Tests should pin three things: entries that are not saved never reach `fetchPromotion`, the AUDIO filter and the `fetchGenre` filter still apply after the lookup, and the result keeps the input order.